On the live page, the ticket check, member gating and free-minute handling never take effect. They should apply from the moment the page opens. Right now viewers get none of that behaviour, and the page does not act as intended.

In LivePagePresenter, each of these branches is guarded by shotTimeCounter < TEN_SECODNS. The field starts out equal to TEN_SECODNS, so the strict less-than is false from the start, and the existing comment already says those branches run only once the value is lowered. The fix is to start shotTimeCounter at 0 and rewrite the comment to say the guarded branches are in force. I prefer that to loosening the comparison to <=. The start value is the thing that is wrong, and changing the operator would shift the threshold at every guard. Whatever moves the counter toward or past TEN_SECODNS later still needs a look, to confirm the branches switch off when they should.

I also want to drive the flow directly from a test in the same package, so loadLiveUrl becomes package-private instead of private. A test should check that a freshly built presenter has shotTimeCounter below TEN_SECODNS. It should also check that calling loadLiveUrl resets loadCancelled to false and goes through the guarded path.